This receiving-details runnable no longer builds: several of its imports point at packages where the classes no longer live. When subscribing to a request fails with something other than a NullPointerException, it wraps the error through a helper whose name and form differ from file to file. I want the imports fixed so the file compiles. A failed subscribe should consistently throw a NullPointerException with the message "subscribeActual failed" and the original error as its cause, as the sibling screens do.

Right now the file imports InventoryVariantMapper from collections, ValueUtil from errors and CoroutineLaunchUtil from coroutines. These now need to come from helpers, app.ui.compose and app.coroutines. At both subscribe sites, for the first loader and for purchaseLoader2, a NullPointerException is rethrown as is. Any other Throwable goes to ValueUtil.wrapException(throwable, "subscribeActual failed", throwable), which oddly takes the throwable twice. The sibling classes do the same thing through differently named helpers, newNullPointer and wrapSubscribeFailure. So I don't trust that the ValueUtil under app.ui.compose offers wrapException at all, and that still needs a look. Rather than adding yet another helper, I'll build the exception inline: a new NullPointerException("subscribeActual failed") with initCause(throwable). I have to cast the result back to NullPointerException because initCause returns Throwable. This is the same idiom the other handlers are moving to, so all the screens end up with identical behaviour.

The NullPointerException passthrough stays as it is, and so does adding the observers to the loader's disposable set afterwards. I'm keeping the ValueUtil import with its new path, since other code in this file probably still uses it. I should confirm that, along with the other moved classes' call sites. A test should check three things: a non-NPE failure during subscribe comes out as a NullPointerException with that exact message and the original as its cause; an NPE comes through as the same instance; and both subscribe sites behave alike.